The comments provider has a shared error handler, attached through doOnError to nearly every API chain. Its name says it reports errors to Crashlytics. It doesn't. It only writes the throwable's message to TalnoTecLogger at debug level, and the comment above the reportComment onError handler repeats the same wrong claim. Anyone reading the code would assume failures reach crash reporting when they never do. I'd like the handler and that comment renamed so they describe what actually happens, with no change to error behaviour. Better crash reporting, if wanted, can come separately.

The abstract CommentsProviderImpl defines a single Action1<Throwable> property, currently called logToCrashlytics. Its body is one call: TalnoTecLogger.d(TAG, it.message). The doc comment above it already says it "only logs the message and does not replace the observer's own error handling". So the name promises Crashlytics, while the body and its own documentation both describe a plain debug log. That mismatch is the whole problem. The property is passed to doOnError on the getPost, setComment, getComments, getUsers, deleteComment, reportComment, likeComment, unlikeComment, likePost and unlikePost chains.

I'm choosing to rename rather than make the handler send reports to Crashlytics. That option would change runtime behaviour, would probably need a dependency and setup I haven't checked, and goes beyond making the code honest. Renaming it to logError matches exactly what the lambda does. It also fits the existing doc comment, which can stay word for word. I'm not changing the log level, the TAG, or the use of it.message. A null message still passes null to the logger, exactly as before.

The rename has to reach every reference. Because the property is private, all uses should be inside this class. Each doOnError(logToCrashlytics) call becomes doOnError(logError). The placement of each call stays as it is. Some chains put doOnError before observeOn, so the log runs on the io scheduler. Others (getUsers, deleteComment, likePost, unlikePost) put it after observeOn, so it runs on the main thread. That difference is out of scope, and I'm leaving it alone so the logging thread doesn't change.

There is one piece of prose to fix. The comment above reportComment's empty onError says that errors are dropped but that logToCrashlytics above still logs the message. It should name logError, or it goes stale the moment the property is renamed. The comment's claim still holds after the change: the presenter isn't told, and the message is logged through doOnError. The empty onError body and its "Errors are ignored here" note stay.

Since the property is private to this abstract class, subclasses can't see it, so no code outside should break. Still, a search of the rest of the project for the old name is worth doing. Other providers may carry their own copies of a logToCrashlytics-style handler with the same misleading name, and those would probably want the same treatment for consistency. I'll check rather than assume either way.

For tests, the rename itself needs none beyond a clean compile. If anything is pinned down, it should be behaviour. For a chain such as getComments, make the mocked mApiService return an error. Then verify that the observer's onError still runs and reaches the presenter as before, and that the error reaches TalnoTecLogger.d once, with TAG and the throwable's message, if that logger can be mocked or spied. For reportComment, a test can confirm that an error causes no presenter call while still going through the logging handler.